Two bugs in the product screen. After renaming an attachment, the presenter keeps using the old product data, so later actions work on a stale copy even though the view shows the renamed one. Also, when downloading product info or product payments, the loading indicator stays on after the download finishes or fails. It should clear in every case, not only when the request is cancelled.

In the rename success callback, the presenter refreshes the view with the renamed copy held in `productRef.element`. It calls `showAttachmentList` and `showDocument` with it, but it never writes that copy back to `currentProduct`. The inline comment even says the view is refreshed "not with currentProduct". Anything that later reads `currentProduct` therefore sees the pre-rename state. I'll assign `currentProduct = productRef.element` first thing in the success lambda and update the comment to match. The error path should leave `currentProduct` alone, because the rename did not happen.

For the two downloads, `downloadProductInfo` and the payments download call their show-loading function in `doOnSubscribe` and their hide function in `doOnDispose`. Dispose only fires when the subscription is cancelled, not when the stream terminates with success or error, so the spinner stays up after a normal finish. Switching both to `doFinally` covers success, error and dispose, and it runs at most once. I'll also update the KDoc that mentions `doOnDispose`.

Tests should check three things: after a successful rename, `currentProduct` equals the renamed copy; after success and after error, each hide-loading function is called; and cancelling mid-download still hides the indicator.